Invoice import only reports a handful of problems today: file-level LEDES XML segment gaps, a matter that cannot be found, and several matters matching one invoice. Everything else that can be wrong with an imported invoice has no issue to report: missing number, date or lines, totals that do not add up, bad lines, or a matter the firm cannot bill. We want the import to check invoices, their lines and their matters before creating them. Each problem should come back as a clear message marked as a blocking error or as a caution, so users can fix the file or decide to go ahead.

The IssueType enum pairs an ImportStatus (ERROR or CAUTION) with a message template that uses ${...} placeholders, such as ${fileName} in the LXML2000 entries. Right now it holds only the file-structure entries, MATTER_NOT_FOUND and TWO_OR_MORE_RESULTS, and TWO_OR_MORE_RESULTS ends the list with the semicolon. A validation service for LEDES invoices is being written alongside. It records what it finds as import issues on the invoice or batch invoice it was given, so every check it performs needs a constant here to point at.

The checks fall into three groups. At the invoice level, I need constants for a missing number, a missing date, no line items, lines that disagree on number, date or billing period, a total that does not equal its parts, and a tax total that does not equal fee tax plus expense tax. At the line level, I need a total that does not equal units times rate plus adjustment, a duplicate line, a line with no units and no amount, an unknown tax type, and a fee without a timekeeper. At the matter level, I need no read permission, no fee structure, an inactive matter, a firm that is not an active participant, an unapproved staffing list, pending bills, a duplicate invoice id on the same matter, the bill limit being reached, and invoice-level adjustments not reaching fee-stage lines.

I am adding these as enum constants rather than building message strings inside the service. The enum is where the import already ties severity to wording, and the batch UI probably reads status from the issue type. Severity is a judgement for each constant. A zero line, a zero-dollar invoice, pending bills and the fee-stage adjustment note are things a user can accept, so they get CAUTION. Anything that would produce a wrong or unbillable invoice gets ERROR. The tax item checks in the new service have no issue container and throw a ValidationException, so they need no constants of their own. The trailing semicolon has to move to the new last constant.

The placeholders are the part I have to be careful about. The new templates use ${lawfirmInvoiceId}, ${lineItemNumber} and ${taxType}, and two use ${lawFirmInvoiceId}. Whatever fills these templates has to supply keys with exactly those names and casing. Otherwise the raw placeholder may show up in front of the user, so I still need to look at how the substitution is done. Some messages, such as INVOICE_NUMBER_MISSING, take no placeholder because there is no number to show.

Tests should pin down each constant's ImportStatus, since the batch outcome depends on it. They should also render every template with the values the validation service passes, and assert that no unreplaced ${...} remains. Service tests can then check that each failing condition records the expected IssueType on the invoice or batch invoice.